The captcha-verify presenter still uses the raw, unparameterised forms of its contract interface and of the phone-lookup callback. As a result, the compiler cannot check the jump builder and the login entity it works with. The presenter should declare those types explicitly, matching the other login presenters, so that type mismatches surface at compile time rather than at runtime.

CaptchaVerifyP implements CaptchaVerifyC.P without a type argument. In queryAccountByPhone it passes a bare new IAccountByPhoneCallback() to PhoneUseCase, and that callback's onQuerySuccess already takes a LoginEntity. Both CaptchaVerifyC.P and IAccountByPhoneCallback now appear to take a type parameter, so the raw uses produce unchecked warnings and lose the link between the callback's payload type and the entity the presenter expects.

The fix is to parameterise. The presenter becomes CaptchaVerifyC.P<JumpBuilder>, which is the same shape PhoneLoginP gets, while OtherLoginP uses String. The callback becomes IAccountByPhoneCallback<LoginEntity>. I would rather do this than cast inside the callback, because the override signature already names LoginEntity. The body of onQuerySuccess stays as it is: it still hands on the mobile and captcha with the result. I still need to confirm that the contract's generic methods line up with JumpBuilder. A compile check with unchecked warnings enabled is the real test. At runtime, the account-query flow should behave exactly as before.